When a coach adds a training record for a student, the record does not carry the right subject. Its subject code is taken from a data-type value of the chosen stage rather than from the stage's own subject code, so records can be filed under the wrong subject. The chosen content entries are also built as a separate content type that no longer matches what the training record holds. Records should carry the stage's real subject code and the same content entries the course defines.

While building the TrainingRecordEntity in AddStudyActivity, I fill stage, item, field and content from the coach's choices. The subject code currently comes from getDataType() on the first chosen stage. Course stages carry a real integer subjectCode, as TeachingCourseStageEntity shows, and the chosen-list entries probably carry it too, since MultipleEntity has a subjectCode field. The data type is not the subject. So I read getSubjectCode() from the same first chosen stage. The record's subjectCode field is an int, so the types line up.

The content list is the other mismatch. TrainingRecordEntity now declares its contentList as a list of TeachingCourseContentEntity. The activity still builds TrainingRecordContentEntity objects, which no longer fit the setter. I could convert between the two types, but that adds a parallel type describing the same thing. TeachingCourseContentEntity already has setContent and an id from BaseEntity, so I build those directly, copying each chosen entry's id and name into id and content. The import of the old content type goes away. Whether anything else still uses that type needs a separate look.

The null handling stays as it is. The list is only created when mDataContentChose is non-empty, and save() already requires at least one content entry. A test should check that a record built from a chosen stage has the stage's subjectCode rather than its data type. It should also check that contentList holds one TeachingCourseContentEntity per chosen content, with matching id and content text, in the chosen order.